The JSON-RPC request builders in MyEaseListFragment and the other fragments and presenters give their inner parameter object names that carry no meaning, such as param1, param2 or content1. Readers can't easily tell which object becomes the "params" payload. The request-building code should use one clear, consistent name for that object across the app. The requests sent must not change.

In MyEaseListFragment, three methods build a JSON-RPC request: GetFindUserInformation, GetEasemobMessage and GetUserInfoOfEasemob. Each fills an outer JSONObject called param with id, jsonrpc, method and token. Each then creates a second JSONObject named param1, puts the method arguments into it, such as the fixed "value" string or the easemobUserIdList array built from the conversation ids, and attaches it under the "params" key. The name param1 sits right next to param and reads like a typo or a numbered sibling. Other files use param2 or content1 for the same role, so the pattern is inconsistent across the app.

I'm renaming the inner object to params in each place, matching the JSON key it is stored under. That makes the line putting it into the outer object read naturally, and the name is the same everywhere. I'll do the same in FragmentFunction, TabAttentionPresenter, TabFriendFragment and MyFriendFragment, along with similar local and listener-parameter renames there. This is a pure rename: keys, values, order of puts and the try/catch on JSONException all stay as they are. Since each rename is local to a method, only a name already in that method could collide with it. I'll still check that no method already declares a params variable in the same scope. A test would only need to confirm that each request serializes to the same JSON as before.